The gallery detail screen sets up its action bar, navigation drawer and image grid through calls with unclear single-letter names, such as x, w, s, v, a, K and h. Nobody can tell what these calls do without guessing, and they probably do not line up with the public support-library methods the project builds against. I want this screen to use the normal, readable support-library calls, like the other screens that are being cleaned up. The behaviour must stay exactly the same: a custom logo header on blue, no elevation, an up arrow, a drawer that opens, and a filled grid.

Right now onCreate inflates custom_logodetails and then calls getSupportActionBar().x(false), w(ActionBar.DISPLAY_SHOW_CUSTOM), s(a ColorDrawable of #0097D7) and v(true). It wires the drawer with drawerLayout.a(drawerToggle), and its navigation click handler calls drawerLayout.K(Gravity.START). After setting the grid adapter it calls gridAdapter.h(). The arguments make the intent fairly clear. x takes the title flag, so it maps to setDisplayShowTitleEnabled. w takes a display-option constant, so it maps to setDisplayOptions. s takes a drawable, so it maps to setBackgroundDrawable. v(true) sets the up arrow, so it maps to setDisplayHomeAsUpEnabled. a registers the toggle, so it maps to addDrawerListener. K with a gravity maps to openDrawer. h on a freshly set adapter maps to notifyDataSetChanged.

I am renaming the calls in place rather than adding wrapper helpers or reworking the setup. setDisplayOptions replaces the whole flag set, so it clears the title and home-as-up flags. The call order has to stay as it is, so the up arrow is enabled after the options are set and does not get wiped. I am also keeping setDisplayOptions and not switching to setDisplayShowCustomEnabled, because the second one would leave the other flags untouched and change what the bar shows. The elevation call and the #0097D7 colour stay as they are.

GalleryActivity, NewsActivity and MainActivity use the same header and drawer pattern, so they should get the same renaming to stay consistent. A check on this screen should confirm several things: the custom logo header shows on the blue bar with no title text, the up arrow is present, tapping navigation opens the drawer from the start edge, and the grid lists AppState.tabTitles.